The evaluation form plugins are full of redundant casts on values that already come back with the right type. Examples are `(BigDecimal) genAreaIns.getBigDecimal("areaweight")` and `(String) dynamicObject.getString("indicator.indctrname")`. They add noise, trigger static-analysis warnings about unnecessary casts, and make it harder to spot the casts that really matter. I want these redundant casts cleaned out of `GenAreaEvaluationEdit` and the neighbouring form plugins, so the typed getters read plainly and the warnings go away. Behaviour, cached values and messages must not change at all.

In `GenAreaEvaluationEdit`, several spots read a field through the typed accessors on `DynamicObject` and then cast the result to the type the accessor already returns. The area weight and area score read from the generated area instance are wrapped in `(BigDecimal)`. So are the adjusted `soe` on an entry row and the weight and score shown in the area title, under both the WEIGHT and SUM score calculation paths. Indicator names from `indicator.indctrname` and the task's `taskstatus` are wrapped in `(String)`. Because `getBigDecimal` already returns `BigDecimal` and `getString` already returns `String`, each of these casts is a no-op that the compiler and linters flag as unnecessary.

The fix is to drop the cast and keep the expression otherwise identical. I am deliberately not touching the casts around `ObjEvaluationUtils.setScaleTypeOfFormSetting(...)` near the min/max eval score and indicator score tips. That helper probably returns something wider than `BigDecimal`, such as `Object`, and if so the cast is doing real work. Before I leave those casts in place I still need to confirm the helper's signature; I won't strip them on assumption. I also considered a broader tidy-up, such as collapsing the repeated `getBigDecimal(...) == null ? BigDecimal.ZERO : getBigDecimal(...)` ternaries. That would be a behavioural refactor mixed into a cleanup, so I am leaving those as they are.

On edge cases: a null from `getBigDecimal` passes through a reference cast unchanged, so removing the cast doesn't alter null handling. The existing `if (areaWeight != null)`, `if (areaScore != null)`, `if (soe == null)` and `if (areascore != null)` checks keep working exactly as before. Missing values therefore still cache an empty string into `areaWeightCache` and leave `soecombo` set to null. The `stripTrailingZeros().toPlainString()` formatting is untouched, so a weight like 30.00 still shows as 30 in the title and cache. The `taskstatus` comparison that decides whether empty soe cells get filled is unchanged in logic too.

The same pattern appears in sibling plugins and should be cleaned at the same time so the module is consistent. In `AddSubAreaInstanceEdit`, the min/max area score reads and the description passed to `buildTips` carry the same casts. In `CompleteActEvalRecordEdit`, they sit on the person name in the form title and on the SOP/FSOP reads before `stripTrailingZeros`; there I keep the surrounding parentheses so the expression's shape stays obvious. `GenAreaIndicatorEdit` has them on `indctrscore`, on `minevalscore` and `maxevalscore`, and on the `areafield` `DynamicObject`. `EvaluateSumAreaEdit` has them on the `ose` argument to `calculateLevel`. Other plugins in the project probably have more of the same, and a search for casts directly preceding `getBigDecimal`, `getString` or `getDynamicObject` should find them.

One thing to double-check is that none of the receivers are raw or generic types whose accessor could return something other than what I expect. In every case here the receiver is a `DynamicObject` or a model data entity, so the declared return types are fixed. Overload resolution doesn't change either, because `calculateLevel` and `buildTips` receive the same static types they did before.

For testing, the main guarantee comes from compilation plus the absence of behavioural change, so I want existing tests to pass untouched. If I add anything, it would cover the area title: WEIGHT with display on and a weight of 30.00 should render "(30%)", SUM with a score should render "(score)", and a null weight or score should leave the name unadorned. It would also check that `areaWeightCache` holds the stripped plain string, or an empty string when nothing is present.